The revenue_mvp marketplace route shows only its title. Users who open it get nothing to act on. It should offer a usable marketplace hub that links to the revenue areas (tutor options, bookings, payments, teacher fee, revenue onboarding) and to home, so those screens can be reached from it.

RevenueRouteContent serves two routes. When kind is 0 (student_dashboard), invoke shows StudentDashboardScreen. For any other kind (revenue_mvp), it defers to super.invoke in RouteTitleContent, which renders only the route's title. The class already holds baseRoute and marketplaceScreen, which is the callback the navigator hands for opening a route. So the marketplace branch only needs to pass those two values on to a screen that lists the revenue routes, plus a "Home" entry that goes to baseRoute. I'm putting the marketplace UI in a shared RevenueScreens object instead of building it inline here, because OnboardingRouteContent needs a matching onboarding screen and both should sit side by side.

The kind-0 path stays as it is, and the class comment has to be updated to match. A test should check two things: that kind 0 still shows the dashboard, and that the marketplace branch returns UnitValue.INSTANCE while each button invokes marketplaceScreen with its route string, including baseRoute for "Home".